When a call to the Kingdee K3 Cloud (星空) API fails and returns nothing, the adapter does not handle the empty response well. In the account-view-type lookup, a silent empty result can let the account list be queried without the group restriction, which gives wrong data. In the balance-table query, it breaks parsing instead of producing an empty result. A failed view-type lookup should surface as an error, and a failed balance query should yield no balances.

Both methods call callK3CloudApi and pass the response straight on. In getAcctViewType the response goes into parseData2Json, and the loop fills acctViewNumberList. If the call fails and returns an empty string, the list probably ends up empty. The caller, getAcctList, then seems to treat an empty list as "no group filter" and pulls every account of the element. That is worse than failing. So I throw a KDBizException when StringUtils.isEmpty(response), using the existing "拉取星空企业系统数据出错" resource key ExternalFiDataServiceImpl_1. I'll leave a short comment saying why an empty list would be wrong here. I still need to check how getAcctList reacts to an empty list to be sure the reasoning holds.

The balance-table method is different. It calls JSON.parseObject(response).getJSONObject("Result"), and on an empty response that likely throws or gives a null pointer. There, returning Collections.emptyList() is a valid result, because no balances means nothing is matched rather than everything. Tests should check two things. A mocked empty response from the view-type call must raise KDBizException and must not go on to an unfiltered query. An empty balance response must return an empty list without throwing. Other callers of callK3CloudApi probably deserve the same review, which the related changes may cover.